When the signed-in account changes and the new account has no stored memory facts, or has a malformed facts field, the previous account's facts remain in memory and get used. A refresh should show only the current account's facts, and show none if none are stored.

Right now `Memory.refresh()` reads the "facts" field from the "aiMemory" document keyed by the account email. If the field is missing or is not a JSONArray, it falls back to the current `facts.value`. The intent was to avoid wiping facts on a bad read. But the fallback cannot tell a field that is really absent from a read that failed. After switching accounts, a user with no stored facts ends up with the prior account's list. `profile` and `learn` already fall back to fixed defaults, so `facts` is the odd one out.

The fix is to make the fallback `emptyList()` and update the comment. That comment claims a failed read keeps the facts. It holds only if a failed read throws into the catch instead of returning null, and I still need to check how `Firestore.getField` behaves there. A test should sign in as an account with facts, then switch to one with no field and refresh, and expect an empty list. It should also check that a non-array field yields an empty list.